The share entry point is migrating from ShareHelper to ZebraShare, which exposes one generic share call in place of per-type methods like shareMiniProgram. The mini-program share block still calls the old helper and needs to move over so the web app shares through the new API consistently.

Right now shareMiniProgramBlock builds the mini-program payload, with webpageUrl set to miniProgram.fallbackUrl. It then launches on Dispatchers.Main and calls ShareHelper.shareMiniProgram with the current activity, a WeChatPlatform and that payload. The other web share call sites are being moved to ZebraShare.share, where the payload type decides the behaviour. So this block has to drop the ShareHelper import and use the same generic call. It keeps passing the activity, platform and built object unchanged, and the main-thread dispatch stays where it is.

I won't keep a mini-program-specific wrapper. The rest of the code converges on a single share(context, platform, params) shape, and a special case here would keep the old helper alive. One thing I'm inferring, not confirming: ZebraShare.share probably dispatches on the params type and treats the mini-program object as a mini-program share. That needs a look. A test should check that the mini-program branch still ends in a WeChat mini-program share with the fallback URL set. It should also check that the else branch behaves as before.